In the search suggestions, typing a word and then quickly clearing or changing it can leave stale results on screen. A slower lookup for the old text finishes after the newer one and overwrites it, so the empty field shows matches again. Only suggestions for the latest text should appear.

Right now `onInputChanged` in `AwesomeBarController` launches a new coroutine in the view's `lifecycleScope` on every input change. It never keeps a handle to that coroutine. Each coroutine walks `suggestionProviders` one by one, queries on IO and applies results on Main. Nothing stops an earlier launch, so when "garden" is typed and then cleared, the "garden" lookup can finish last and put its matches under an empty field. I keep the `Job` of the latest launch in a field and cancel it before starting the next one. Cancellation should take effect at the `withContext` suspension points, so an old lookup never reaches its Main-thread apply. When no lifecycle owner is found, the field simply becomes null.

A per-input sequence number checked before applying would also work. Cancelling is simpler, though, and it stops wasted provider work. `AwesomeBarWrapper.onInputChanged` has the same launch pattern and needs the same fix. The history and bookmark search tests should type "garden", clear it at once, idle for a while, and assert that "Garden notes" is not shown. Then they type "garden" again and wait for it to appear.